The table screens share a base activity that only knows about the plain match info type. Every game screen (Tien Len, Xi To and the others) has to cast the match info it receives to its own type, and a wrong cast only shows up as a crash at runtime. The base should be typed by the match info of each game. The end-of-match handler that clears departed players and refreshes the table must work with that typed base and keep its current behaviour.

Right now the end-of-match animation listener holds a raw game and a plain MatchInfo. When the animation ends it walks the players who left. For another player it clears that seat's view and drops the id from the seat map. For the local user it shows a toast, opens RoomGameActivity with "game_id" and finishes. Then it marks endAnimationDone, calls refreshPlayers(true, info), does the match info update unless the game id is 17, and always does the state update. Once BaseGame takes a type parameter, a raw BaseGame here would mean unchecked calls, and passing a plain MatchInfo into methods that now expect the subclass's type would not compile.

So I make the listener generic over T extends MatchInfo and hold a BaseGame<T> together with a T. A wildcard BaseGame<?> looks simpler, but then I could not hand info back to refreshPlayers or the update methods. The base members are being renamed in the same pass, so the listener has to use the new names: userInfo for currentUser, playerSeatMap for playerPositions, channelId for gameId, updateControls for the old match-info update, and updateHeaderText for the state update. The logic itself stays as it is: same loop, same id-17 exception, same intent extra. Whoever constructs this listener probably needs its type arguments filled in, and those call sites still need a look.

A test should pin down four things. A departing remote player's seat is reset and their map entry removed. The local player leaving launches the room list with the channel id. For id 17, updateControls is skipped but updateHeaderText still runs. Every call gets the same info instance.